The signal filtering integration test never checks the case where a set's config holds no filter yet. Loading such a config again should succeed, and filtering with no active filter should be refused. Both behaviours need to be pinned down so later changes cannot silently break them.

The test opens the signal filtering top component and waits until `controller()` and its complex filter are available. From there it goes straight to building a filter on a CAN 1 signal from `engine.dbc`. At that point the set's config is still empty, and nothing checks how the controller behaves in that state. I want two assertions right after obtaining the controller and before any filter is added. First, `controller.loadConfig(set)` returns true, because reloading an empty config is a normal operation. Second, `controller.filterData` with an output path such as "unfiltered" under `dir` and `false` returns false, because there is nothing to filter with.

Putting these checks before the filter is added keeps them independent of the later steps, and the rest of the test stays as it is. The only other thing needed is a static import of `assertFalse`. It is probably worth confirming that a failed `filterData` call writes nothing that could interfere with the later filtering steps.